The server status codes "1010" and "4001" (not logged in / bad token) and the success codes "1000" and "ok" are written as bare string literals in several places. These include the mini-program error listener, the base consumer/observer/repository and the entity success check. Each copy can drift or be mistyped. I want them referenced from one shared place so every session-expiry and success check stays in sync.

Right now UniEventListener compares the mini-program error msg against the literals "1010" and "4001". When either matches, it logs, calls FileLog.fixHeaderLog and then ZhongYiBangUtil.resetLogin. BaseConsumer, BaseObserver and BaseRepository each repeat the same two-literal check on the response code before toasting and resetting login. BaseEntity.isSuccess hard-codes "1000" and "ok". There is nothing wrong with the behavior itself. The risk is that one site gets a typo or misses a new code and then silently stops resetting login. MsgID in the Observer package is already the place that groups message identifiers, so I'm adding LOGIN_EXPIRED, TOKEN_WRONG, REQUEST_OK and REQUEST_OK2 there. I'm not creating a separate enum, because every call site compares Strings with == or equals.

The constants must be String-typed with exactly the same values. Otherwise the Kotlin == and the Java equals checks quietly stop matching. Null handling stays the same: calling code.equals on a null code still throws. A test should confirm that isSuccess is still true for "1000" and "ok", and that "1010" and "4001" still trigger resetLogin.